The login activities no longer fit the base activity classes they extend. The shared base has renamed its presenter field from mPresenter to presenter. It has also replaced the dependency-injection hook injectComponent with initViews, which is where subclasses now build their Dagger component and inject themselves. OnePassBindTelephoneActivity, and other login screens such as QrCodePcLoginActivity, still use the old names, so the module fails to compile against the updated base. Bring these screens in line so the login module builds and injection keeps working.

Today OnePassBindTelephoneActivity calls mPresenter.thirdAuthTelephoneSms in two places. One is from the ConfirmDialog confirm callback, passing true. The other is the branch that does not show the dialog, passing false. It also calls mPresenter.getCheckCode when sending the SMS code and mPresenter.login on submit. It overrides injectComponent to build LoginComponent with UiModule, LoginModule and DialogModule and inject itself. The base class now exposes the presenter as presenter and expects injection in initViews, so the old field references and the @Override on injectComponent break compilation.

The fix is a straight rename in each subclass: every mPresenter becomes presenter, and the injectComponent override becomes an initViews override with the same builder chain. I keep the body unchanged, because what gets injected has not changed, only where the base calls it. I could add an injectComponent shim in the base that forwards to initViews, but that keeps two names for one hook, and the new LoginRegisteredActivity already uses initViews directly. Renaming the subclasses keeps them consistent. One thing I still need to check is that the base calls initViews before any presenter use in initView or initData. If it doesn't, presenter is still null at that point, and these listeners would crash on first click.

The same rename goes into QrCodePcLoginActivity and the other login activities that still use the old names. I need to search the module for any remaining mPresenter or injectComponent references. A test, or a manual check, should confirm three things. First, the activity launches with a non-null presenter after injection. Second, tapping the send-code button reaches getCheckCode and starts the countdown. Third, both the confirm-dialog path and the direct path of thirdAuthTelephoneSms still fire with the right boolean.